On the event (漫展) detail page, the share button in the top bar does nothing when tapped. It should open the same share sheet the recommended-article page uses, pre-filled with this event's link and title, so people can send it to QQ, WeChat and other targets.

A second problem on the same page: when the server refuses a booking, or the booking or payment request fails, the user sees a message but the payment dialog stays open. They cannot cleanly try the booking again. A failed or refused booking should close that dialog so a new attempt works normally.

In `WebManShowActivity` the click handler has an `R.id.ivShare` case that only breaks, so the button is dead. The booking callback in `startYHD2` has two failure paths. `onError` shows `UIUtils.toastError()`, and the non-success branch shows the server's message. Neither one dismisses `orderPayDialog`. The later request's `onError` also only shows a toast. So after any failure, the `OrderPayDialog` singleton stays added to the activity. That is probably why a second booking attempt does not behave, since the same instance is reused.

For sharing, I'll do what the recommend page already does. I take `ShareHomeDialog.getInstance()` and show it only if it is not already added, so a double tap can't add the fragment twice. I call `initMedia` with "漫展", `GlobalContacts.getManShowWebUrl(webId)`, `webTitle` and no image. Building a separate share widget just for this page would duplicate the existing sheet for no benefit. For booking, I dismiss the dialog in each failure path: the refused branch and both `onError` callbacks. I don't dismiss it in a shared place, because on success the dialog has to stay open for payment after `parseJsonOrder`. A `JSONException` path also exists. I am not changing that path here, and it still needs a look.

On the test side, `RecommendTest` currently reaches into `ShareHomeDialog` by reflection to read the `mUrl` of its `web` media. The new event-page test needs the same read, so I move it into `TestSupport.sharedLink()`. That also lets the recommend test drop its `Field` import. I'll also have both tests actually tap a share target (QQ on the recommend page, WeChat on the event page) through `TestSupport.share`, so the sheet is exercised past just opening.

The tests should pin down two things. First, tapping share on the event page hands the sheet exactly `getManShowWebUrl("4")`. Second, the refused-booking test should go further than checking the "数量错误" toast. After the UI settles, `OrderPayDialog.getInstance().isAdded()` must be false. A second `startYHD2("4", "1")` on the same bridge must then produce "预约成功" and, because payment isn't available under the test runner, end with "支付失败". That proves the booking flow can really be started again after a refusal.